Every grammar listener test repeats the same four lines of ANTLR setup. Each one builds a lexer from a string, wraps it in a token stream, builds a parser, walks the start rule with the listener and then asserts that there are no syntax errors. This is spread across the Kotlin, Java, Go and ECMAScript listener, cohesion and argument tests, and some of them place the syntax-error check in a different spot. I want one shared way for a test to parse a source string with a given grammar and walk one listener over it. It must still fail on any syntax error. That keeps the tests short and consistent and makes it easier to add new ones.

Right now each test that exercises a listener builds its own pipeline. The Kotlin test's private `walk` helper creates a `KotlinParser` on a `CommonTokenStream` over a `KotlinLexer` fed by `CharStreams.fromString`. It then runs `ParseTreeWalker.DEFAULT` over `translationunit()`, asserts `getNumberOfSyntaxErrors()` is zero and returns the listener. The complexity and nested-complexity cases in the same class do the same thing inline against `KotlinComplexityParser::method` and `KotlinNestedComplexityParser::method`. The Java, Go and ECMAScript tests repeat it with their own lexer, parser and start rule. In the Java cohesion test the error assertion is separated from the walk by a blank line.

The duplication exists because each generated lexer and parser is a distinct type, and the start rule differs per grammar: `translationunit`, `method` or `singlefunctionscope`. No common helper exists that takes those three things as parameters. I'll put a shared generic `LanguageRun.walk` in the `dranovel` package. It takes the source, a lexer constructor reference, a parser constructor reference, a start-rule function and the listener. It does the parse, the walk and the zero-syntax-errors assertion, and returns the listener typed as the caller passed it. Returning the listener is what lets each call site stay a single expression that yields an assigned counter or extractor.

I could put a helper in each test class, as the Kotlin test already half-does. That only moves the duplication around, so I'd rather have one place. A single entry point also means every call site gets the same fail-on-error behaviour with no chance of the assertion being dropped or misplaced. The generic signature has to be bounded so that the parser factory accepts a `TokenStream` and the lexer factory a `CharStream`. It must also accept any start-rule method returning a `ParseTree`. Method references like `KotlinLexer::new` and `KotlinParser::translationunit` should then infer cleanly. I need to check that the generated parser constructors take `TokenStream`, which they normally do.

Behaviour must stay identical. Each call must use the same start rule the test used before: `method` for the complexity counters and `singlefunctionscope` for the Go arguments extractor. The syntax-error count must still be asserted after the walk. The Kotlin class's `walk` helper stays as a thin delegate so its existing callers don't change. The ANTLR `CharStreams`, `CommonTokenStream` and `ParseTreeWalker` imports then become unused in these tests and should go. The Kotlin test still needs `ParseTreeListener` for its generic bound.

The existing assertions are the check: the complexity value of 6, the nested shapes and conditionals, and the field and function lists. They should all pass unchanged through the new helper. It would also be worth confirming that malformed input still fails through the shared path, so that the syntax-error guard can't silently disappear.